The Wi-Fi settings screens no longer compile against the shared band-item widget. Its API now names the band-title setter `setTitles`, the password-format hint `setPwdFormatTips`, and the singular `tipWhen…` properties. The V7 activity still calls `setLabels` and `setPasswordTip`. It has to be brought in line so the module builds and the band titles and password hints still appear.

Right now the V7 activity labels its 2.4G and 5G items through `setLabels`, passing the band name plus the SSID, password and hide-SSID captions. It then passes the product display name, `title`, into `setPasswordTip` on the dual-band, 2.4G and 5G items. The widget these activities share now exposes `setTitles` and `setPwdFormatTips`, and V8 already uses `setPwdFormatTips`. So V7 is just out of step with the widget. The fix is to rename the calls with the same arguments in the same order. I don't want aliases on the widget, because that would keep two names alive for the same behaviour.

V7 is not the only screen out of step. V4 assigns the plural `tipsWhenPwdEmpty` and `tipsWhenSsidEmpty` family and needs the singular names. V8's layout id and its `getViewSsid()`/`getViewPassword()` calls need to change to match the base class and widget accessors. `WifiSettingsClickHandler3` should call `applyWidgetToWifi` through `WifiSettingsActivityV8` instead of through the activity instance. V7's `viewSsid` property accesses stay as they are. I'll need to look for other activities that still use the old names. For a test, I'd check that the 2.4G and 5G items still get the same title strings, and that all three items show the password format hint built from the product display name.